The entity registrations for the insane dimension guard and the other mod mobs do not build reliably: the compiler cannot work out the entity type from the overloaded constructors passed to the builder. Every entity type should compile cleanly and be typed to its own entity class.

Right now initElements hands CustomEntity::new to EntityType.Builder.func_220322_a without saying which entity class the builder is for. CustomEntity has two constructors: one takes an FMLPlayMessages spawn packet and a World, and one takes an EntityType<CustomEntity> and a World. So the method reference is probably inexact, and Java leaves it out when inferring the builder's type parameter. The type then probably falls back to something wider than CustomEntity, and the constructor that expects EntityType<CustomEntity> no longer fits.

The smallest fix is an explicit type witness, <CustomEntity>, on the builder call. I could rewrite the references as lambdas, but that is noisier and changes nothing at runtime. The (EntityType) cast and the rest of the chain stay as they are. The same pattern needs the witness everywhere it appears: the dark creeper, dark pig, dimension guard, rainbow creeper, and the rainbow bow's arrow (with ArrowCustomEntity). New mobs should be written with it from the start. A test should pin down that the project compiles and that the spawn procedure can build an insane dimension guard from the static entity field.